The network callbacks across the app's activities use a jumble of parameter names for the same three values. The status appears as respCode, whichMethod, i or responseCode. The response appears as s or message, and the request code as tag, resultcode or i1. Success is tested against a bare 0 and failure against -1. In the job fair home screen, the countdown code calls a millisecond value "seconds" and uses names like hour1. This makes the callbacks hard to read and easy to misread. All callbacks should use the same clear names, compare against named status values, and keep their current behaviour.

In the job fair home activity, the countdown takes hours and minutes from the time-difference string. It turns them into total minutes and then into milliseconds with TimeUnit.MINUTES.toMillis, but it keeps the result in a variable called seconds. The 900000L threshold and the countdownView.start calls are in milliseconds, so the name misleads anyone who reads the comparison. I'm renaming to hours, hoursInMinutes, totalMinutes and millisLeft. The logic must not change. The test is still "less than or equal to 900000", written as a less-than or an equals. The close branch still starts the countdown with the full value, and the other branch starts it with the value minus 900000.

onResponse and onJsonResponse come from a shared callback interface, and the implementers use several different sets of parameter names. I'm settling on status, response and requestCode in each activity: this one, PaymentHistoryActivity, PremiumJobsActivity, MainRegisterActivity, InstructionsActivity and InicioCheckActivity. Where the code compares status against 0, I compare it against RetrofitManger.SUCCESS. Where it compares against -1, I use RetrofitManger.ERROR. Those constants have to hold exactly 0 and -1, or the behaviour silently changes. I need to check the RetrofitManger class and whatever passes status into these callbacks.

Nearby names that mislead get the same treatment. In PremiumJobsActivity, Applyclicked's arguments are named position and applyOrSave. The code sends the first as job_id and stores the second as applyPosition, so they become jobId and position. That is the same value order with honest names, and the adapter that calls it should be checked. Also in scope are splitToComponentTimes' parameter and a misspelled dialog helper in InicioCheckActivity. Since nothing here should change behaviour, the existing tests should still pass. A useful new test would check the countdown boundary at exactly 15 minutes left.